The view-binding classes (AutoFitGridBinding and the rest) implement an interface named `a_2`, expose their root through a method called `b()`, and find child views through `b_2.a`. These names say nothing, so the code is hard to read and does not match the standard AndroidX view-binding contract. The bindings should use the standard interface, root accessor and child lookup. Behaviour, lookup order and error reporting must stay the same.

Today AutoFitGridBinding implements `a_2`, returns its LinearLayout root from `b()`, and resolves the two AutoFitRecyclerView lists, N0 and then O2, with `b_2.a(rootView, id)`. The labelled `missingId` block records each id before its lookup, so only the first absent id is named. The `a_2`/`b_2` pair appears to do the same job as AndroidX ViewBinding and ViewBindings, just under names that are unclear. That makes callers write `binding.b()` where everyone expects `getRoot()`.

I'll swap to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and rename `b()` to `getRoot()`, keeping the covariant LinearLayout return type. I'm not keeping `a_2` as a shim beside the standard interface, because two contracts would be confusing. The same rewrite applies across the sibling bindings, so every caller of `b()` has to move to `getRoot()`. I still need to check that the viewbinding dependency is on the classpath. The lookup order and the "first missing id" rule must not change. A test should inflate a layout missing both ids and assert that only N0 is reported. It should also assert that `getRoot()` returns the LinearLayout root.